The agreed-list construction-type constraint rejects values on entities whose class is only a subclass of a row's class. This happens even though the property lookup already accepts those rows. Supertype rows should also supply allowed values. Also, renaming a referred name leaves the checked property's classification name stale.

Right now the allowed-value loop over the agreed-list table model uses identity, `rowClass == en.getClass()`. A row defined for a supertype therefore never contributes values, while the property lookup earlier in the check does take supertype rows. So an entity of a subclass can pass the lookup and still be reported as having a disallowed value. I'm switching the test to `rowClass.isAssignableFrom(en.getClass())` so both paths agree. I'm not narrowing the lookup instead, because rows for a base class are clearly meant to apply to derived types. The null check on `rowClass` stays. The comment needs rewording to match.

In the rename-phase handling, `checkedProperty.value` gets the new name but `classificationName` keeps the old one. Code that compares on the classification name would probably then miss the renamed item. I set it to `data.getNewName()` as well.

Tests should pin down a few things. A subclass entity must accept a value listed on its supertype's row. An unrelated class's row must not count. After a rename, both fields must carry the new name.